In the method search task, the block that records the index of a matching method declares two throwaway locals that only alias existing values. This makes a simple grow-and-append harder to read. The block should read plainly while keeping exactly the same behaviour: matches are collected in order.

When a disassembled method's text contains searchText, run() adds the method name to methodList. It then grows matchIndexes by one slot and puts the loop index in that slot. Today it first copies i into mi and this.matchIndexes into src, and then copies from src into a new array called tmp. Neither alias does anything. src is read before matchIndexes is reassigned, so it always holds the same array reference, and mi is always equal to i. I will drop both aliases, copy straight from this.matchIndexes into a new array named grown, and store i in the last slot.

This is a readability cleanup, not a behaviour change. I am keeping the grow-by-one copy rather than moving to a growable collection or a doubling buffer, because matches are few and the existing comment states the one-slot growth rule. A test should search several methods where some match and some do not. It should check that matchIndexes holds exactly the matching indexes in ascending order and stays empty when nothing matches.